When the splash screen's interstitial fails to load, a timer waits for the progress animation and then moves on. If the user leaves the splash screen before that wait ends, the timer still fires against a destroyed activity. The pending wait should stop when the screen goes away.

In onAdFailedToLoad the splash creates an anonymous Timer().schedule(...) and keeps no reference to it. The TimerTask runs on a background thread, and its work about activity and ad calls goes through the UI thread. Nothing can cancel it, so if the user backs out or the activity is destroyed during the wait, the task still runs afterwards. It probably starts the next screen anyway, and the timer holds the activity until then. The fix is to keep the Timer in a nullable field and cancel it in onDestroy before calling super. The other screens get the same field-plus-onDestroy treatment, so the splash matches them.

The splash has no tap handler that could start the wait twice. For that reason I don't copy the re-entry guard the other screens use. Cancelling a Timer that has already fired is harmless. A test should destroy the splash after a failed load but before the delay runs out, and then check that no next screen starts.